The card classes in app.cards.switcher, starting with FrenchCard, are written against helper types and calls whose meaning is unclear: a composer parameter of type K.q_2 with W and r calls, list helpers such as X4.m_2.W and X4.l_2.t0, and a suit holder FrenchCardSuits. Two of FrenchCard's overrides also use names that differ from the ones its sibling cards override. The class should instead use the Compose runtime Composer, the Kotlin standard collection functions and the shared suit list, and match the sibling cards' method names, while keeping its behaviour the same. Then it reads and builds like the rest of the package.

Right now FrenchCard's getImageName takes a K.q_2 composer. It opens a group with W(-1908854924) and closes it with r(false) on each of its two normal returns. One of those returns is "card_blank" for rank -2, and the other is the built image name. The empty-label method, emptyLabel, does the same open-and-close with key 1501216387 and returns an empty string, and getBonus returns 0. The rank lists come from X4.m_2.W, and allRanks comes from X4.l_2.t0. The static block builds one card per suit for ranks 12, 14 and 8. It sizes each list with X4.n_2.c0, walks FrenchCardSuits.suits through an X4.b_2 iterator, and passes each list to X4.l_2.B0, which drops the result.

SwitchCard, FakeCard and UnoCard are moving to androidx.compose.runtime.Composer, and SwitchCard and UnoCard to kotlin.collections.CollectionsKt, at the same time. FrenchCard has to follow, or the package ends up using two different vocabularies. SwitchCard and FakeCard override getName(boolean, Composer) and getPoints(), so the base Card probably declares those names now. FrenchCard's emptyLabel and getBonus carry @Override, so they would probably stop compiling. I rename them to getName and getPoints. Their bodies stay the same: the group key is unchanged, the method still returns "", and getPoints still returns 0.

I swap each call for its direct equivalent and leave the structure alone. W becomes startReplaceableGroup with the same integer key, and r(false) becomes endReplaceableGroup(). X4.m_2.W becomes CollectionsKt.listOf, t0 becomes CollectionsKt.plus, and B0 becomes CollectionsKt.toMutableList. The capacity hint becomes SuitList.suits.size(), and the iterator comes from SuitList.suits.iterator(). I could rewrite the static loops as for-each, as UnoCard does, or use plain Java lists instead. Keeping the explicit Iterator and matching SwitchCard's form for allRanks keeps the two sibling classes easy to compare, and it avoids changing anything else along the way.

A few points need care. The comment in getImageName says every exit must pair the group calls, so both returns, including the rank -2 early one, must call endReplaceableGroup, and I update the comment to use the new names. allRanks is cast to ArrayList from the result of plus. That probably holds because the standard library returns an ArrayList there, but the cast depends on it, just as it does in SwitchCard. In the static block the result of toMutableList is still discarded, so it still keeps no lists, as the comment says. The long chain of adjacency lists for ranks 2 through 14 only changes the call name, so the integers must stay exactly as they are.

Other parts have to line up. SuitList.suits must exist and offer size() and iterator(), and it should probably contain the same suits FrenchCardSuits held. I add imports for Composer, Collection, Iterator and CollectionsKt, plus the app's R. The places that called emptyLabel or getBonus on FrenchCard still need a look, and I will either point them at the new names or confirm they go through Card.

A test should check the following. getImageName returns "card_blank" for rank -2 and leaves the composer's groups balanced on both paths. getName returns "" and getPoints returns 0. numericRanks is 2 through 10 and allRanks is 2 through 14 in order. The per-rank lists keep their current contents, for example rank 2 gives 2, 3, 4, 6, 8, 10, 12, 14, and rank 11 gives 10, 11, 12. Finally, loading the class runs the static block without throwing.